In the report/moderation screen, two places create a Handler named `someHandler` to delay preselecting the first list row until layout finishes. The vague name hides why the handler exists. Rename it so readers see at a glance that it schedules a delayed action. Behaviour must not change.

In ReportAlertActivity, two blocks create a local Handler called `someHandler` and call postDelayed with a Runnable. One follows the comment about preselecting the first row once the list has laid out, since getChildAt(0) may be null before then. The other follows the call to updateListVIewHeight after moderateItems gets its real length. The name says nothing about purpose. Since its only job is to defer work, I'm renaming it to `delayHandler` in both places. The name says why it exists without being tied to the preselection detail, which could change.

Both variables are locals inside separate blocks, so renaming them cannot clash or shadow anything. The Runnable bodies and delays stay as they are. I'm not touching the odd spelling of updateListVIewHeight here, because that method is probably called elsewhere. No test is needed beyond checking that it compiles and that the first row is still preselected.